The attention feed's presenter contract uses method names that don't match what the methods do, which makes the feed adapter misleading to read. Expanding or collapsing a post's text calls something named like a like-state update. The course-type and tag icons come from a method named as if it counts comments, and the reward icon comes from one named after a position type. Other contract methods are mislabelled the same way. The adapter should call methods whose names say what each call does: set the expanded state, resolve the course-type icon, resolve the like icon. Feed behaviour must not change.

In the adapter's bind code, ctTypeIcon is set only when a listener exists and the row has ctType equal to 1 and a non-null ctSubtype. The drawable for it comes from listener.getCommentTotal(subtype). tagIcon gets its drawable from the same getCommentTotal, fed getPlayStatus(). rewardIcon is drawn from listener.getPositionType(getLike()). Both expand-state callbacks store view.getExpandState() == 1 on the row with setExpand, then report the same boolean through listener.updateLikeState. None of these names describes what the call does, and that is the whole problem. The values are probably right; the code just reads as if it updates likes and counts comments.

I am renaming rather than adding new methods next to the old ones. Aliases would leave two names for one behaviour, and the contract already has enough confusing overlap. So DynamicContract.DynamicPresenter gets names that describe behaviour, and the adapter switches to getCourseTypeIconRes, getLikeIcon and setExpanded. Every call keeps its arguments and its guard conditions. One oddity stays: getCourseTypeIconRes is fed the subtype for ctTypeIcon and the play status for tagIcon. I keep both call sites as they are, because changing what they pass would be a behaviour change. The setExpanded parameter is still named isLike in the contract, which probably deserves a follow-up look.

Because this is an interface rename, everything that touches the interface has to move with it. MainMenuNavAttentionPresenter's overrides and their comments change. The data-binding item class calls several of the visibility and format getters and needs updating too. Any other implementer or caller also needs checking. A test should pin down three things. Toggling expansion calls setExpanded with the row position and whether the state is 1, and stores the same value on the row. A ctType 1 row with a subtype still gets its icon from getCourseTypeIconRes. Rows that fail that guard leave ctTypeIcon untouched.